When a declaration sheet is opened without a declaration id, for example from the declaration edit page that passes only org, type and period, the formula service computes from scratch and ignores the declaration already saved for that org, type and period. Saved values should be loaded, and any later save should go to that existing declaration, not start a new one.

Today the formula service reads templateid and cache_sbbid from the page cache. When sbbid is blank, data becomes an empty ConcurrentHashMap instead of coming from querySavedData, the same as for a refresh. A caller that opens a period by org, type and dates with no id therefore loses the stored figures. The cause is that only the page cache supplies the id. I could make every caller look up and pass the id, but a fallback here covers all entry points. So when sbbid is blank I look up the existing declaration with YbnsrService.queryYbnsr(org, templateType, skssqq, skssqz, null). The null last argument and whether it restricts the result still need a check. If a declaration is found I take its id and write it back into cache_sbbid, so later calls and the save path use the same id.

If nothing is found, sbbid stays blank and the current behaviour stays as it is. When refresh is true, the computation still starts empty even with a found id. A test opens the edit page for one period with an existing declaration. It checks that the saved cell values appear and that saving updates that same declaration.